The music editor screen's view model creates an audio player for previewing tracks but never releases it when the screen goes away, so native audio resources leak. The player should be freed when the view model is cleared, without creating a player just to free it.

Right now EditorMusicViewModel holds its AudioPlayer in a lazy delegate, built with two as its second argument, and only ever calls play-related methods and stop on it. Nothing tears it down, so when the ViewModel is cleared the player and whatever audio resources it holds stay alive. The natural hook is onCleared. If I call audioPlayer.release() there directly, the lazy delegate builds a fresh player only to release it immediately, for users who never pressed play. To avoid that I keep the Lazy object itself in its own field, delegate audioPlayer to it, and in onCleared call release only when isInitialized() is true, then call super.

I'm assuming AudioPlayer has a release method; if it doesn't, that has to be added in the player class, probably freeing its underlying players. A test should check that clearing a ViewModel that never played doesn't build a player, and that clearing after playback calls release once.